After a user changes the gallery settings (grid columns and label display) in the settings dialog and confirms, the change does not reliably show up in the open screens. The code still posts through an old event-bus entry point and casts the dialog's view binding to a type that does not match the dialog that is inflated. Applying settings should read the right switch, save it, dismiss the dialog, and notify listeners through the app's current event channel, so the gallery refreshes.

In SettingsClickListener, both branches save the preferences and then post a SelectionChangedEvent(true) through ng.a_2.r().o(...). Case 0 calls activity.updateTabTitles() first. Case 1, for AllImageActivity, writes "Gallery_grid" and "Gallery_label_display" and dismisses the dialog. That bus entry point is unclear and out of step with the other listeners. DialogClickListener and the activity code now post through app.media3.MultiHost, so subscribers listening there probably never see these events. The events themselves have moved into the model package. Case 1 also casts this.data to SettingsDialogBinding to read labelSwitch. I expect the dialog AllImageActivity builds here is inflated from SortDialogBinding, which that activity now imports, so the cast should be to that binding. I'll check that SortDialogBinding exposes labelSwitch.

I'll switch both posts to MultiHost.getInstance().push(...) and keep them after every preference write and the title refresh, so readers still see the new values. I'll move the imports to model.SelectionChangedEvent and the current StyledPlayerControlView class in k8, and keep the SettingsDialogBinding import for case 0. I'm not wrapping the old bus, because mixing two channels would split subscribers. A test should confirm that applying settings stores both keys, dismisses the dialog, and that a MultiHost subscriber receives exactly one SelectionChangedEvent(true) after the preferences are written.